SettingsActivity tracks whether it is bound to the service with a boolean, `blBound`, that it sets and clears but never reads. The flag suggests a bound-state check exists when none does, which misleads readers and invites drift. It should be removed, and the activity's binding and messaging behaviour should stay exactly as it is now.

Right now `blBound` is set to true in onServiceConnected right after `serviceMessenger` is created. It is cleared in onServiceDisconnected and again in onDestroy after unbindService. Nothing in this file branches on it. Sends are guarded by whether `serviceMessenger` is null, and onDestroy unbinds unconditionally because onStart always binds. The flag only looks like state. It could probably be turned into a real guard, but every decision it would guard is already made another way. The unbind is deliberately unconditional, and the messenger's null check covers the window before connection. So deleting it is more honest than inventing a use for it. I still need to confirm nothing else in the project touches it, which is unlikely since it's private.

The comment in onServiceDisconnected currently says "only the flag is cleared". Once the flag is gone, that method body is empty, so I'll reword the comment to keep the useful part. `serviceMessenger` retains its stale value, and later sends fail with RemoteException. I'm not changing that behaviour here. There's nothing new to test; existing connect, disconnect and destroy paths should behave identically.